The theme's derived colours are read inconsistently across screens: some call helpers that take the palette as an argument, others call methods on AppTheme.colors. We want one uniform way to read these colours off AppTheme.colors, so that call sites stay short and read the same everywhere.

Right now the no-internet banner asks for its colours through top-level functions that take the palette, getColorErrorTextField(AppTheme.colors) for the background and getColorListBody(AppTheme.colors) for the text. Elsewhere, in the change-company composable, the colour is AppTheme.colors.getColorTextTitle() as a method call. Having two shapes for the same lookup is noise. The base palette in AppColors is snapshot state, so whatever derives from it probably still reads through to those fields and keeps recomposition working. I plan to express the derived colours as extension properties on AppColors, imported by name, such as colorErrorTextField and colorListBody.

In this banner the change is just the two imports and the two call sites. The background, height, alignment, semantics, and typography stay as they are. Every other caller of the old getColor helpers has to move over at the same time. That includes the change-company composable and the fuel receipt screens, and the new shared dividers, buttons, and dropdown suggestions should use the same form. A good test is a simple check that the banner still resolves the same colours under both light and dark palettes.